On the user detail screen, if the fetched user is missing any nested "personal", "country", "city" or "area" object, parsing stops at that point. Every field after it stays blank, including gender and date of birth. A profile with one missing part should still show everything else it contains. Only the field tied to the missing object should be left empty.

Right now parseUserData calls getJSONObject("personal"), then "country", "city" and "area", directly on the user object. When any of those is absent, a JSONException is thrown and caught by the surrounding catch. Every setText after that point is skipped, including the gender and date-of-birth handling further down. The doc comment says as much. A profile with no phone block ends up with empty country, city, state and gender even though the data is there. A missing "user" object should still abort the whole parse, since nothing meaningful can be filled without it.

I'll guard each nested lookup with an optJSONObject null check and keep the existing getJSONObject call inside the guard. That is the smallest change that keeps each field independent. One try/catch per field would work too, but it is noisier and hides real errors. optJSONObject returns null not only when the key is absent but also when the value is JSON null or not an object, so all of those cases are skipped quietly. A skipped field isn't cleared; it keeps whatever text it had. The same pattern appears in the other DetailActivity and in both FlightPersonalDetailActivity parsers, so those need the same guard and their comments updated. A test should feed a user without "personal" and check that country, city, state and gender still fill in. It should also drop only "country" and confirm city and state are set.